The nested types of Garlador, namely the share callback, share filter, share listener, event listener and capture method, are referenced throughout the SDK by names like Garlador$ShareCallback. That is not how Java source refers to a nested type. Callers, the Unity bridges and internal managers should all refer to these types as members of Garlador, for example Garlador.ShareCallback and Garlador.CaptureMethod, or by their simple name inside Garlador itself. The public getShares and deleteShares signatures should then read the way users are expected to write them.

Today SharingManager declares getShares, processSharesAsync, saveAndNotify and removeShares with parameters typed as Garlador$ShareCallback and Garlador$ShareFilter. The local realFilter in getShares also uses that type. It falls back to a ShareRateLimitFilter when the caller passes no filter. The dollar-joined form is the binary name of a nested class. In source it is unclear what it resolves to, and it does not read as the member-type syntax that Garlador's public API is meant to expose. Inside SharingManager I can use the qualified form Garlador.ShareCallback. Importing the nested types would also work, but the qualified form matches the other callers and makes the owning class obvious at each use.

This is a rename of type references only, so behaviour stays the same. The null-filter fallback, the call through apiClient.updateShares with a ShareCallbackForwarder, the upsert loop in saveAndNotify and the filtering in removeShares remain as they are. The doc comments stay accurate, including the one saying each upsert reloads and rewrites every stored share.

The same spelling has to be fixed consistently everywhere it appears. That covers ShareManager, which also has an anonymous Garlador.ShareCallback instance, and ApiClient.updateShares together with its handleRef access. It covers both GarladorUnity bridges, including the OPENGLES2 capture method. Inside Garlador itself the simple names ShareCallback, ShareFilter, ShareListener, CaptureMethod and OnEventsReceivedListener are enough. ShareCallbackForwarder and ShareRateLimitFilter probably implement these interfaces and need the same treatment. The test should pin down that the module compiles and that getShares with a null filter still applies the rate-limit filter.